The namespace loader for sql-wrapper.macros is padded with single-use temporaries. These include a Var copy of const__0, AFn locals holding the metadata constants, Object locals holding the new function instances, and a redundant IFn cast on the loading object. This makes a short load sequence harder to read. The loader should read directly while keeping the same order of operations and the same behaviour.

Right now load() copies const__0 into a Var before calling its root on const__1. It casts the freshly built loading object to IFn even though it is assigned to an IFn. For both fallback and best-key it stashes the metadata constant (const__12, const__16) in an AFn local and the new function instance in an Object local before calling setMeta and bindRoot. None of these locals is used more than once, so they add lines and nothing else. I plan to inline each one while keeping fallbackVar and bestKeyVar, since the comments refer to those vars by role. I am keeping the IPersistentMap casts because setMeta needs that type.

Order is what must not move. The namespace switch and the loading call still run first. The transaction step is still skipped when const__1 equals const__2. For each var, setMeta still precedes bindRoot, so the doc and arglists are present once the function is callable. The same cleanup applies to the loader for core, which has -main. A test should load the namespace and check that fallback and best-key are bound and carry their arglists metadata.